On the assistance type list, if a returning assistant unticks a type that was ticked when the list loaded, the tick reappears once that row is drawn again. The basket still drops it, so screen and saved choice disagree. An untick should stay unticked.

Right now check() in FreakItemViewModel flips only isScheduleChecked and adds the id to or removes it from Faz3aOperations. The item behind the row, faz3atData, keeps the checked value it came with from the server. When the adapter rebinds the row, it probably seeds the checkbox from faz3atData.getChecked() again. So a type ticked at load turns back on even though the basket no longer holds it. The fix is to write the new state back into the item after the toggle: 1 when checked, 0 when not. That keeps the row's source of truth in step with the basket.

AssistancesItem has a getter but no setter, so it needs setChecked. Patching the adapter to look at the basket instead would split the truth across two places. The test should untick a preloaded row and force a rebind with notifyDataSetChanged. It should then assert the box stays clear and the basket keeps only the others, here [1]. After confirm, the server should list the assistant only under type 1.